The result-activation handler that opens search hits is hard to read and maintain. Its local names do not match what they hold: the search hit is called an item listener, the file contents share the name of the method that reads them, the match list is called "all", and one variable is assigned but never used. The loader that supplies the character data still describes itself as an input method, though it now serves a word list page. The names and comments should match what the code does, without changing how hits open.

The handler in onCommand takes the first element of the pair, casts it to Widget, and reads its user data as a SearchHit. If the hit's path ends in ".txt", it goes one of two ways. When the owner has no character list, or the hit already carries a position other than -1, it sends a "widget:text:" action with path, name, position and text, all encoded. Otherwise it reads the file through SearchLoader.readContentsFor and asks XmlParser.findAllMatches for the matches. More than one match builds a TransferScreen with one row per match. Each row carries a new SearchHit that already holds its position, and the rows reuse this handler. A single match sends the text action using the substring at that match, or the stored text if the start is negative. A ".xml" path sends "widget:html:" with the raw path. No match sends nothing.

The trouble is only the names. The SearchHit sits in a variable called itemListener. The string of file contents is called readContentsFor, the same as the method that fills it. The vector of matches is "all", the row is addTextItem, and the chosen text is "s". The Widget variable "data" is assigned and never read again. Anyone tracing the two paths has to translate each name first, and the comments that explain the branches are harder to trust when the names around them point elsewhere.

I'll rename things so each name says what it holds: the hit, the contents, the matches, the row item, and the text. I'll drop the unused Widget local and keep the cast inline. The cast still runs before getUserData, so a wrong element type fails the same way as now. I could also untangle the assignments nested inside conditions and arguments, such as the contents being assigned inside the call to findAllMatches. But that changes evaluation layout for no gain, and I want this pass to leave behavior exactly as it is. The same goes for the Position accessors: getColumn is used as the start offset and getLine as the length. That is odd, but fixing it reaches into the Position type, so I leave those calls alone.

The edge cases to keep intact are these. A null character list always takes the direct path. The sentinel -1 decides between resolving and opening. The single-match path falls back to the stored text when the start is negative. The pick list returns right after adding the screen to paging. The single-match path appends the position without encoding, unlike the direct path, and this pass leaves that as it is. Any difference in action strings would show up wherever "widget:text:" is parsed.

WordListLoader has the same problem at a smaller scale. Its comments still speak of an input method and key mappings, though it opens a WordListPage and its character list and map serve matching. I'll rewrite those comments, rename form to page and c2 to letters, and leave the loading order, including the characters appended after the resource ones, untouched.

A test should fix the exact action strings so later edits can't drift. It should cover the direct path with a known position, the direct path when the character list is null, the single-match text and position, the row count and row labels when there are several matches, the ".xml" html action, and that another extension sends nothing. Running it before and after the rename should give identical output.